When the scan result comes back in the web view screen's onActivityResult, the debug log prints the recognised id and name, and later the id read back from preferences. Logs should no longer carry this personal data, while the existing markers stay so the flow can still be traced.

In onActivityResult, the code stores the recognised id and name through the SharedPreferences editor. It then logs them with LogFactory.d, concatenated into the "onActivityResult" message. A little later it builds the JSON object with issueauthority, validity and the base64 image, and logs "存入" together with sp.getString("id", ""). These values are probably identity-document data, and debug output is easy to collect from a device, so they should not be written there. I could mask the values or wrap the calls in a debug-build check. Keeping the marker text and dropping the values is simpler and still shows that each branch was reached.

Nothing else in this method changes. The editor commit, the Message with arg1 = 1, and sending m.obj through CloudObject.getReqHandler() stay as they are. Other LogFactory calls across the project may also print personal fields, so they still need a look. A test should check that the log output holds no id or name, and that the preference writes and the handler message are unaffected.